The ticket-and-product fragment adapters are written against short, unclear names for the JSON reader and writer, the built-in adapters, and the missing-field helper. Nobody can tell from reading them what a call does. This also makes the file hard to check against the rest of the GraphQL layer. The adapters should be expressed through Apollo's ordinary public API, matching the other adapter files being brought in line. Parsing and serialising behaviour must stay exactly as it is: same field order, same required fields, same nested fragment handling. That way reviewers and future edits can trust what they read.

Right now both adapters in TicketsAndProductsAdapters read through a reader typed as U1.f_2 and write through U1.h_2. They pick the next field with reader.J3(RESPONSE_FIELDS), write keys with writer.Q1, and re-read an object with reader.U(). Required fields that never arrived go to g_2.d with the response name. Lists and objects are built with b_2.e(b_2.g(adapter, true)), and the typename is read with b_2.a. The code works, but nothing in those names says what it does. You only learn it from the comments, and the comments themselves refer to g_2.d.

The cause is only that the file calls these helpers by unclear names rather than the names Apollo exposes. From how they are used, the mapping seems clear. J3 picks a field by index, so it is selectName. Q1 emits a key, so it is name. U replays the buffered object, so it is rewind. g_2.d is missingField. b_2.a is StringAdapter. b_2.g(adapter, true) is obj(true), and b_2.e is list. The two parameter types are JsonReader and JsonWriter. I'll use those public names and swap the imports to match. The sibling files, KeyValueAdapters, the supplementary products and preview notice adapters, are being moved to the same names, so the codebase stays consistent.

I'm doing a straight rename that keeps the structure, not a rewrite of the adapters. Each when-branch index is tied to the position of its name in RESPONSE_FIELDS, and the comment above the when says so. Restructuring would risk breaking that link for no gain. The nesting matters too. The old expression wrapped the ref adapter as an object first and then as a list. So it becomes TicketsAndProductsRefAdapter.obj(true).list(), not the other way round. The true flag has to stay in that call.

In ExtendedTicketsAndProduct, fromJson reads only __typename, breaks on any other index, and then rewinds. After that, TicketAdapters12.TicketAdapter reads the fragment's fields from the same object. Rewinding only works because the outer obj(true) buffers the object. So that flag is load-bearing, and rewind has to land exactly where U was. On the write side, no key is written for the fragment; its fields follow __typename directly. I keep that as is. The activationDate scalar still goes through customScalarAdapters.h<OffsetDateTime>(DateTimeISOType.type). I'm leaving that call alone, though its name is just as unclear and probably deserves a follow-up look.

Besides the code, the comments that mention g_2.d should say missingField, so they describe the new calls. The Suppress annotation and both RESPONSE_FIELDS lists stay unchanged. Other adapter files still using the old names need the same treatment. For instance, the supplementary products file appears to still call Adapters.g, and whoever finishes that one should check it.

A test should feed a response with both fields through AdditionZoneNeededAdapter. It should check the parsed extendedTicketsAndProducts list, each item's typename and nested fragment, and activationDate. Serialising back should produce the keys in the order extendedTicketsAndProducts, then activationDate, with __typename before the inlined fragment fields inside each item. Leaving out either top-level field, or __typename in an item, should fail through missingField with that response name. The test should not produce a null value. An empty list should round-trip as empty.